On the purse detail screen, newly loaded records sometimes do not appear. A pull-to-refresh spinner can keep spinning after a load finishes or fails. When a later page fails to load, the whole list is replaced by the error state. Records should show up, the spinner should stop, and a failed page should leave the loaded data in place.

In the success callback, records are appended to recordList as MultiItem entries, but nothing tells the adapter that its data changed. So the list can keep showing stale content. After loading, only finishLoadMore is called, so a pull-to-refresh never gets its indicator stopped. The error callback always calls stateLayout.showError, even when pageIndex is past the first page. That hides records the user has already scrolled through, and the page counter stays advanced, so the next load-more skips the failed page.

I'll call adapter.notifyDataSetChanged right after the list is filled, before the empty check. A plain full notify is simpler than range inserts, because the same path handles both refresh and append. I'll call finishRefresh next to finishLoadMore in both callbacks. On error, if pageIndex > 1, I'll decrement it so a retry asks for the same page again. Otherwise I'll show the error. Tests should check that a failed page two keeps the list and retries page two, and that a first-page failure shows the error.